Dimension references go through a separate hand-kept Dimens helper instead of the generated resource class. This duplicates R.dimen, can drift from it, and needs extra imports. Vegas setting screens should refer to dimension resources directly, with checkbox text sizing unchanged.

VegasSettingActivity imports com.raldalin.i8birdies.util.Dimens only to pass Dimens.checkBoxTextSize into the checkbox group setup. Across the project, the same kind of wrapper exists under several names, such as res.Dimens, resources.Dimens and common.Dimens. The Kotlin files can swap these for an import alias like R.dimen as Dimens and keep every call site, which suggests the wrappers simply mirror R's entries. I want the app's R class to be the one place these names come from, so the util Dimens class can eventually go.

In this Java file there is no import aliasing, so I drop the Dimens import and write R.dimen.checkBoxTextSize inline. R is already imported. I still need to check that the receiving method treats the argument as a dimension resource id and resolves it, rather than as a pixel size. The same check applies to the setTextSize call sites elsewhere that pass R.dimen values with COMPLEX_UNIT_PX. A quick check should confirm that the Vegas checkbox labels render at the same size as before.